Vector3 has several overlapping static factory names, such as decode, read, create, of and copy, that all hand back a vector. The overlap makes it hard to know which one to call. Construction should go through a single consistent name everywhere, including AnimState's buffer-driven transform parsing.

AnimState fills this.transform from the packet buffer whenever the FLAG_16 bit of the mask is set, and it does this in three separate parsing paths. Each path calls Vector3.decode(buffer). Other classes build vectors from a buffer with Vector3.read, and others use create, of or copy. Those names are spread across call sites. I am folding them into overloads of one entry point, obtain, which already exists for coordinates and for the pool-backed position in ActorFlagsEntry. The buffer overload should consume the same fields in the same order as decode does now. If it does not, every field that follows the transform in AnimState's mask sequence will misalign.

The change in this file is mechanical: all three FLAG_16 branches switch to Vector3.obtain(buffer), and the mask checks around them stay as they are. I have to confirm that no stray decode callers remain elsewhere before the old name goes. A test should decode a buffer with FLAG_16 set, then check that transform matches the written coordinates and that the next flagged field still reads correctly.